The personal info page's code refers to its head image, nickname and nickname label as ivHead, tvNickname and tvNicknameLabel. FragmentPersonalInfoBinding only exposes headImage, nickname and nicknameLabel, so that code doesn't compile. The binding should also offer those names, pointing at the same views.

FragmentPersonalInfoBinding has non-null final fields headImage, nickname, nicknameLabel, roleType and roleTypeLabel. Its constructor fills them from parameters, including tvNicknameLabel and tvRoleType. The page's code wants ivHead, tvNickname and tvNicknameLabel, which don't exist on the binding. I could rename the existing fields, but other callers probably still use the current names, and that would need a check. So I'll add three extra final fields that alias the same views and assign them in the constructor from the already-set headImage, nickname and nicknameLabel. The constructor signature stays the same, so subclasses that call it need no change. The mine and old-mine bindings get the same kind of aliasing.

One subtle point: the constructor has a parameter named tvNicknameLabel. Inside the constructor, the bare name means that parameter, not the new field, so the assignment must go through this. Also, each alias has to be assigned after its source field, or it does not compile. A test should inflate the layout and check that ivHead is the same object as headImage, tvNickname as nickname, and tvNicknameLabel as nicknameLabel, and that none of them is null.